The UI code still refers to Compose types like the layout direction and density by short, unclear names such as m_2 and R0.c_2. That makes the shape code hard to read and maintain. The shape outline should use the real Compose type names, and it must behave exactly as it does today.

LogoPainter implements J_2 and overrides f(long size, m_2 direction, R0.c_2 density) to return a G_2 outline. The outline is defined on a 112 by 100 grid and scaled to the requested size. The parameter types are cryptic aliases, and the file imports R0.m_2 only for the direction. The panels and screens that use this painter are switching their Modifier, Alignment, clip and CompositionLocal references to the named androidx.compose.ui APIs at the same time. So the painter's signature should use LayoutDirection and androidx.compose.ui.unit.Density too, to stay consistent.

I swap the import for androidx.compose.ui.unit.LayoutDirection and spell Density fully qualified. The null checks and the path body stay untouched. J_2 and G_2 keep their current names for now. The risk is the override: the interface's f still needs checking, because if it declares the old types, this method stops overriding it. A compile check, plus a render of Logo through ClipKt.clip, should show the same outline as before.